ThemeLayouter is hard to read because many of its locals and parameters have one- or two-letter names that say nothing: the theme info object passed to setBar and setLine, the fallback background file, the photo layout params, the saved progress value and the corner radius in the progress-bar styling. Anyone changing theme layout code has to work out what each one holds. I want these renamed to names that describe their contents, with comments kept in step. Nothing the user sees should change: backgrounds, bars, lines, photos and the heart marker must lay out exactly as they do now.

The theme layout code works, but its names make it hard to read. In the background selection, the candidate theme file is called f2, next to the chosen file f. It starts as back.png, switches to back.jpg when the png is missing or empty, and replaces f only if it exists and has a length above zero. setBar and setLine take the parsed theme JSON as o, and read keys such as "progressBar", "showLineDate", "showLine" and "line" from it. The photo-centring code uses p1pI and p2pI for the RelativeLayout params of person1Img and person2Img. styleProgressBar keeps the current progress in pR and the corner radius in dp in rM.

The fix is to give each of these a name that says what it holds. I will rename f2 to themeBackFile and the o parameter to selectedThemeInfo, which matches the selectedThemeDir parameter beside it. p1pI and p2pI become person1Params and person2Params. pR becomes savedProgress, because the function sets progress to 100, styles the drawable, nudges the value, and then restores it. rM becomes cornerRadiusDp, since the value goes through DisplayUtils.dp2px before it becomes a pixel radius. The comment about the temporary value always differing from pR has to name savedProgress too, or it would refer to a name that no longer exists. I will wrap it over two lines.

I am keeping this to renames only, although the code invites more. The photo-centring block appears twice, once in the shadow branch and once in the else branch, and it could be pulled into a helper. setLine also calls has("line") twice and uses a non-null assertion on lineInfo. Changing either would mix behaviour with readability and make the change harder to review. A rename can be checked line by line for sameness, so I leave the structure as it is.

The one real risk is in the public functions setBar and setLine. Renaming a Kotlin parameter breaks any caller that passes it as a named argument, such as o = .... Before I rename it I need to search the call sites and confirm they pass arguments by position. The locals inside the functions carry no such risk. Inside the two functions every use of o must change, including the null guard at the top, where selectedThemeDir == null || o == null becomes the new name. Kotlin's smart cast only reaches the later optJSONObject and optBoolean calls if the guard checks that same name.

The edge cases are the ones the comments already describe, and they must keep working. An empty back.jpg keeps the earlier choice of background. A missing height or width under "progressBar" or "line" gives 0. The heart margin is clamped between 0 and dp2px(184f). When the saved progress is 0, the temporary value is 1, so restoring it is still a real change that forces a redraw. The name "BeenTogether 2018" still picks the 2f radius, and every other theme gets 5f.

Since behaviour should not change, tests should pin the current outputs. For the background, check each combination of a present, missing or empty back.png and back.jpg with isUseThemeBackground on. For setBar and setLine, check that a null theme info or directory still takes the default path, and that "showLine" defaulting to true and "showLineDate" defaulting to false still control visibility. For styleProgressBar, check that the progress value after the call equals the value before it, including 0. Also check the heart's leftMargin at progress 0, 50 and 100 against the clamp.